Many of the record-writing methods in this class, and in sibling classes, open a FileWriter, append a value and never close it. Whether the text actually reaches the file is therefore uncertain. On API 28 and newer, the process-cmdline methods look up the process name and then discard it, so their pid files get nothing on modern devices. The birth-year methods format with "YYYY", the week-based year, so the result can be off by one around New Year. Every method should reliably write its intended value on all API levels, using the calendar year.

Right now every writer method follows the same shape. It builds a File, checks that the file exists, opens a FileWriter without the append flag, so the file is truncated, and calls append with the value followed by a numeric suffix. None of them ever calls close. A FileWriter buffers its output, so an unclosed writer can leave the file empty or partly written. This affects the widthInches, user_birth_time, birth_year and cmdline writers throughout the class.

The process-cmdline methods have a second gap. These are logProcessCmdline, storeProcessCmdline, persistProcessCmdline, saveProcessCmdline and recordProcessCmdline. On Build.VERSION_CODES.P and above they call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, ever writes to its /sdcard/pid_N.txt file. The version check has to stay, because getProcessName() only exists from API 28. The P branch, though, should do the same thing the else branch does: keep the name in cmdline, check that the same pid file exists, and append the name plus the same suffix (4632, 8882, 7702, 5078, 7712). That way both branches produce the same output format and only differ in where the name comes from.

For the birth-year methods, recordBirthYearStart and saveBirthYearStart, the cause is the pattern letter. In SimpleDateFormat, uppercase "YYYY" is the week year. In the last days of December or the first days of January it can differ from the calendar year, which is clearly what "year − 942" or "year − 5416" means. Switching to "yyyy" fixes that without touching the arithmetic. Differences below zero still produce a leading minus sign, as before. The "-01-01" suffix and the appended offset stay the same.

For closing, the simplest consistent fix is an explicit close() right after each append inside the existing try. This changes the least and keeps every method's control flow identical to today. I also want to restructure the P branches into the same nested shape as the legacy branch. Doing it differently in just this file would make the many near-identical methods harder to compare.

The same three problems repeat across the sibling classes: Hostname246Model, Compilation94Proto, RecordWriterOne and others. They need the same close calls, P-branch writes and "yyyy" change. The Javadoc and inline comments that currently say "on API 28 only queries the process name and writes nothing" or talk about the week year become false and have to be reworded. These include the logProcessCmdline doc, the recordBirthYearStart doc, and the comment block in saveBirthYearStart. Callers that relied on nothing being written on newer devices probably do not exist, but that still needs a look.

Tests should create each target file, call the method, and then read the file back. The content should be exactly the value with its suffix, and nothing should stay stuck in a buffer. On an API 28+ runtime, the pid file should contain the process name followed by the method's suffix. When the file does not exist, nothing should be created. The birth-year case is awkward because new Date() is not injectable. A test can at least check that the written year equals the Calendar.YEAR of the current date minus the offset. A proper check of dates near New Year, such as 31 December, would need a clock seam.